The class that the download screen, the profile screen and the API task use for screen callbacks and for encoding stored text has an opaque name. Its encoder and decoder are called f and e, and its result callback is called g. Anyone reading DownloadActivity cannot tell what the adapter's loader does with the stored icon and URL strings. These should be given descriptive names, and behaviour should not change.

Right now DownloadActivity builds its MovieListAdapter with a new o_2(this). That single-Context constructor sets mode to 0 and uses the activity as owner. When the activity reads the download_movie table, it passes columns 2 and 3 through adapter.loader.e, which is a URLDecoder.decode in UTF-8. One hint about this is the class comment, which says f encodes and e decodes. So the problem is just the names. I'm renaming the class to ScreenCallbacks, f to encode, e to decode, and g to onResult. The class already implements the ListResultCallback, DialogListener and related interfaces and dispatches on mode, so a name that describes screen callbacks fits. I'm not splitting the encoder into its own class. MovieListAdapter's field and ApiTask's DatabaseHelper encoder both expect this one type, so a split would spread much further.

Every user has to move together. That means the imports and casts in ApiTask, the encoder calls it makes when saving a download, ProfileActivity's decode calls, and the adapter's field and constructor. Other callers of o_2 probably exist and still need a look. A test should show that a download saved through encode reads back identical through decode. That includes titles whose apostrophes are stored as %27 and restored with replace.